A seller who has created a coupon in the market cannot edit it later. Opening the coupon from the market list shows its details, but there is no working way to change it. The seller should be able to open their coupon, choose Edit, change fields such as its name, apply the change, and see the updated coupon saved.

Today the test stops after a seller creates "Five off belts" and the server records it with the SELLER_STORE conversion method. Nothing covers what happens when that seller comes back to the coupon. The seller opens the market feature (a MarketFlow), taps the coupon's row, and reaches a details screen. From there an Edit item should open an EditCouponActivity that already holds the coupon's current values, such as its promo code BELT5. Applying a change should then write it back to the coupon. I still need to check whether the details screen shows the Edit item for the coupon's own seller, and whether the edit form is filled from the existing coupon rather than starting blank.

The test should drive this through the real screens rather than opening the editor directly, so it proves the Edit item is actually shown and wired up. It should wait for the details screen to show the name, tap menu_edit, and wait for the form to show BELT5, which proves the form was prefilled. Then it sets the title to "Six off belts", applies with menu_apply, waits for the activity to finish, and checks that the server's first coupon now carries the new name.